The ChooseCarTypeDialog constructor clears the window background with a bare number, 0, which only its comment explains. Replace that magic number with a self-describing value, matching the cleanup elsewhere that swaps raw -1, 0 and 8 for named constants, so readers need no comment to understand it.

In the ChooseCarTypeDialog constructor I drop the title with requestWindowFeature and then give the window a ColorDrawable built from the literal 0. The comment above it explains that color 0 is fully transparent, so only the inflated layout draws. It works, but the meaning lives only in the comment. The same cleanup in other classes replaces -1 with MATCH_PARENT and the 0 and 8 visibility values with View.VISIBLE and View.GONE, and this spot fits that pattern.

Color.TRANSPARENT is the framework constant for that same int value, so I use it and import android.graphics.Color. Behavior does not change: the dialog still has no title and a transparent background, and the call order stays the same. The comment still holds, and I leave it. A test only needs to confirm the dialog still shows with no visible window background.